The flight detail screen no longer builds against the rest of the app. It still calls older forms of the web bridge, the notifier service, the tracking mobile service, the main activity's notifier refresh and Picasso's placeholder call, and those no longer match what the project provides. Adding or removing a flight alert should work as before. The notifier service should start if it is bound and not already running, the mobile service should get a refresh request, and the notifier should show the current flight. The airline logo should show the default image while it loads.

In its current state the detail fragment imports WebBridge from the bridge package and checks a busy flag before calling reset() on MainActivity.notifierService. It loads the airline logo through Picasso with an unclear h(...) call where a placeholder is meant. It passes TibahMobileService.FLIGHT_ALERT_EXTRA to startMobileService. After an alert is added or removed, it calls MainActivity.refreshNotifier(activity, false). Each of these is an older form that no longer matches the classes around it, so the fragment fails to build, or would behave wrongly even if it built. The companion Firebase messaging service is moving to TibahMobileService.EXTRA_REFRESH and to androidx NotificationCompat in the same pass, so the whole project is settling on one set of names.

The fix is to point each call at what the project exposes now. WebBridge comes from the services package, and I check its isRunning flag instead of busy. I call notifierService.start() rather than reset(). I use Picasso's real placeholder(R.drawable.default_fin). startMobileService gets TibahMobileService.EXTRA_REFRESH, the same extra the messaging service now passes when it starts tracking. The two refreshNotifier calls become MainActivity.showNotifierForCurrentFlight(), which takes no activity argument. I could add shims on the old classes that keep the old names alive, but that would leave two vocabularies in the code for the same actions. Since the messaging service is already switching over, I am aligning the fragment too.

There is a real change in meaning to keep in mind. The old comment describes resetting the notifier when the bridge is not busy. The new guard starts the service only when it is bound and not yet running. That should be fine, because the goal is for the notifier to be active once a flight alert exists, and skipping start when it already runs avoids a double start. I still need to confirm that start() on a running service is harmless, or at least never reached through this guard. I also need to confirm that isRunning is a static field on the services WebBridge. I am updating the comment so it states the new condition. The sendMessage calls that follow, with "#REMOVEFLIGHT#" and the built status message, stay the same.

Several paths need the same treatment: the add/remove click handler, the task-complete branch that saves the flight alert, and the reqCode40000 branch that only restarts the mobile service. Missing any one of them leaves a compile error or an alert path that never refreshes tracking. While I have the project open I should look for other callers of refreshNotifier, FLIGHT_ALERT_EXTRA, WebBridge.busy or reset(), since they probably break the same way.

To test, the project must compile first. Then, with the notifier service bound and not running, adding a flight should start it, send the status message and deliver the refresh extra to the mobile service. With the service already running, start must not be called again. Removing a flight should send the remove message and refresh. The airline logo should show the default image before the real one arrives.